The adapter's public API exposes internals that callers should not rely on. The view-type constants for headers, footers, the empty view and the load-more view are public, and adding a header or footer returns an index that only reflects the list at that moment. I want these implementation details hidden from users, so the class can change its view-type scheme and header/footer bookkeeping without breaking anyone.

Right now HEADER_VIEW, FOOTER_VIEW, EMPTY_VIEW and LOAD_MORE_VIEW are public static finals. The class comment explains that header i gets view type HEADER_VIEW + i and footer i gets FOOTER_VIEW + i. addHeaderView and addFooterView each append to their list, call notifyItemInserted, and return the new header or footer index. Publishing the constants invites subclasses and callers to match on raw view-type numbers. The returned index looks like a stable handle but is just a list position, and it would be wrong after an earlier entry is removed from the header or footer lists. Neither is something I want to promise, so I'm making the constants private and changing both add methods to return void.

The notification positions must not change. A header goes in at headerViews.size() - 1 after the append. A footer goes in at headerViews.size() + getBodyCount() + footerViews.size() - 1, which is the same value the old local index gave. The comment saying item view types must stay below HEADER_VIEW now points at a private name. Subclasses still need to respect that limit, so the comment probably deserves a look. Before narrowing anything I need to search the project for callers that use the return value or reference these constants, including subclasses, since either would stop compiling. A test should add several headers and footers around some body items and check the inserted positions and that the view types stay distinct.